The tiny widget's configure screen is full of bare literals that other parts of the app also depend on. These include the request code 256 used to launch the new-event screen, the "new_event_id" result key, the default font colours "#000000", "#ff0000" and "#0000ff", the transparent background "#00000000", and background types written as 0 and 1. The widget provider and the config bean repeat the same values. If any copy drifts, the preview and the real widget disagree, or a new event is silently not picked up. Each of these values should be defined once, and every place that uses it should refer to that single definition.

Today WidgetTinyConfigureActivity does several jobs with raw values. okListener launches CountdownNewActivity with request code 256, and onActivityResult checks for that same number. It then reads the id with getIntExtra("new_event_id", -1), and a missing extra leaves the "new" entry selected. The preview colours go through CountdownWidgetProviderTiny.parseColor with fallbacks "#000000", "#ff0000" and "#0000ff" in several listener branches. The colour background default "#00000000" appears in three places. The background type is compared against 0 and set to 0 or 1.

These values have to match code elsewhere. CountdownWidgetProviderTiny makes the same type check and uses the same colour fallbacks. WidgetTinyConfigBean sets its field defaults to those colours and to type 0. CountdownNewActivity has to put its result under exactly the key the configure screen reads. Since everything is a literal, nothing ties the copies together, so a typo or a change in one place will not cause a compile error. It would instead show up as a preview that doesn't match the widget, or a new event that never gets selected.

I'll add the shared strings and the request code to Constants: NEW_EVENTREQUEST_CODE, NEW_EVENT_ID_KEY, COMMON_FONT_COLOR_DEFAULT, DAYS_LEFT_FONT_COLOR_DEFAULT, DAYS_AFTER_FONT_COLOR_DEFAULT and CUSTOM_BACKGROUND_COLOR_DEFAULT. Constants already holds CUSTOM_BACKGROUND_DEFAULT, so that is the natural home. The background type values belong with the field they describe, so they become WidgetTinyConfigBean.NO_CUSTOM and COLOR_CUSTOM. The bean initialises mCustomBackgroundType with NO_CUSTOM and its colour fields with the Constants values. I considered using an enum for the type, but the value is stored as an int and round-trips through String.valueOf and Integer.parseInt for the list preference. Int constants keep that path as it is.

Behaviour must not change, so each constant has to carry exactly the literal it replaces. NO_CUSTOM must be 0 and COLOR_CUSTOM must be 1. This matters because the list preference values and the stored configs probably use those numbers. The type check also stays a strict equality against NO_CUSTOM, with every other value treated as colour. NO_CUSTOM still requires a numeric resource id in the stored background, because Integer.parseInt would throw on a colour string. Switching types still resets the background to that type's default so this can't happen. The getIntExtra fallback of -1 stays as well.

The same pass touches other files. CountdownWidgetProviderTiny uses the new type and colour constants. CountdownNewActivity must put its result under NEW_EVENT_ID_KEY, and I still need to confirm it does. The CSV tasks and ImportExportActivity get Constants.CSV_FILE_PATH and CSV_FILE_TYPE so the import listing, reader and exporter share one folder. That folder is the one ImportExportActivity's comment says ExportToSDTask writes to and ImportFromSDTask reads from. CountdownWidgetProviderBig reads its reminder extra through CountdownUtil.REMIND_EVENT_ID_KEY, and the code that builds that intent should use the same key, which I'll check. Each file that uses Constants needs the import.

A test should check that each constant still has its old value. It should check that adding a new event returns an id the configure screen picks up, and that a missing extra leaves the "new" entry selected. For a fresh config, the preview and the rendered widget should use the same default colours and a transparent background. Toggling the background type back and forth should never make parseInt throw. Finally, exporting and then listing for import should find the file.